The same helpers, AppSchedulers, IoScheduler and AutoDisposeHelper, are imported under a different package name in almost every file: scheduling, uithread, disposal, co, ep, vl and others. Each helper should come from one agreed package everywhere, so imports stay consistent and files build against a single location.

This ringtone-removal file pulls IoScheduler from scheduling, AppSchedulers from uithread and AutoDisposeHelper from disposal. Other files import the very same classes from co, ep, vl, rxscope, mainthread, iothread and more. The classes are evidently the same, so the scattered package names are the problem. I'll settle on schedulers for both scheduler helpers, autodispose for AutoDisposeHelper and lifecyclescope for LifecycleScopes, which some files already use. It is tempting to pick whichever package is most common, but none clearly wins. Grouping the two schedulers in one package and naming the others after what they do reads better.

Here only the three import lines change. Nothing else in this file uses them differently, so behaviour should stay the same. Every file that still uses an old package has to move too, including imports other than these, and that still needs a full search. Probably the class declarations must also sit in the new packages for the build to pass, which I still need to check. A compile of every module is the real test, plus a search that finds no old package names left.